The C++ body parser no longer fits the model API. The source-file, scope-table, name and symbol-resolver types and accessors it relies on have been renamed or replaced across the model layer. Other callers already use the newer forms, such as a field's type reference and its source file. The parser still uses the old names and the unclear one-letter accessors, so it is out of step with the rest of the code. It should work against the current model API. Method bodies and field initializers must parse and resolve identifiers exactly as they do now, with no change in behaviour.

The parser does three things that touch the model. It parses a method body and parses a field initializer, and in both cases it first points its inherited `sourceFile` at the declaration's source file. It names each scope it creates (the method scope, each code block, each for-scope and the initializer scope) with the shared empty name. And when an identifier chain starts with a plain name, it resolves that name either in the enclosing code block for the current owner or in the class that owns the initializer field. If the name turns out to be a field or a local declaration, it then looks up the class of that symbol's type.

Each of these steps goes through a name that the rest of the model has moved away from. The source file is fetched with `c()` on the method or field and cast to `ScopeTable`. The bound source is typed as `SourceUnit`. Scope names are cast to `SymbolName`. The resolver is called through `resolveInScope` and `resolveInClass`, the owning class of the init field comes from `l()`, and a symbol's type comes from `getType()`. Other code now reads a field's source file with `getSourceFile()`, gets a `SourceFile2` back, and reads its type through `getTypeRef()`. This file has to follow those names.

I will make it a rename and nothing else. The body parser will read the source file via `getSourceFile()` and cast it to `AskScopeTable`. `bindSource` and the `boundSource` field will take `SourceFile2`. The empty name will be cast to `AskName`. The resolver calls become `resolveName` for the code-block case and `resolveElement` for the class case, using `getOwnerClass()` on the init field. Both the `AskField` and the `Declaration` branch will read the type through `getTypeRef()`. I could change the control flow while I am here, for example fold the two resolve calls together or rework how the init-field owner is found. I won't, because the goal is the same results through the new names, and mixing in behaviour changes would make any regression hard to trace.

Several things need a check because they only hold if the new API behaves like the old one. The cast of `getSourceFile()` to `AskScopeTable` assumes the returned source file object actually implements that interface. The old `c()` result was cast to `ScopeTable` the same way, so this is probably true, but a wrong cast would only show up at runtime. I also need to confirm that `resolveName` and `resolveElement` match the old lookups. That means the same search order through enclosing blocks, the same treatment of class members, and `null` when nothing matches. The class-name prefix fallback depends on getting `null` for an unknown name.

The behaviour the surrounding code depends on must stay as it is. A null error handler is still replaced by the ignoring handler. A field with no initializer still returns `null` before any parsing starts. The outer scope is still restored on every exit path. None of that code is touched.

For tests, I would parse a method body with nested blocks and a for loop and check that the resulting scope tree and names are unchanged. I would also parse a field initializer that refers to another field of the same class, and one that refers to a local declaration inside a method. In both cases the type lookup should hit the expected class. A case where the leading identifier resolves to nothing should still fall through to the longest class-name prefix. Any remaining callers of the old `bindSource` signature also need updating, and the compiler will point them out.